Each replay entry carries a block that holds a single short text plus a short list of texts. It is written into the arena output under its own keys. In code, that block is described as a "category" and a list of "categories", but what it really carries is banner data: a base colour and a list of pattern layers. The wrong name misleads anyone reading or calling the entry API. The fields, accessors, limits and comments should describe it as banner data. The encoded output, limits and size estimates must stay exactly as they are.

Right now ReplayEntry takes a `category` string and a `categories` list as its last constructor arguments before the icon. It clamps the single value with `clampText` to `MAX_CATEGORY_LENGTH` (64). It normalises the list by skipping null and empty items, truncating each to 64 chars and stopping once `MAX_CATEGORY_COUNT` (16) items are kept. It sets `categoriesPresent` when either the single value is non-null or the list is non-empty. `encodedSize` adds 2 + 2 + 2 for the block, 3 plus the length for the single value, and 2 + 2 plus 2 plus the length per list item. ArenaSerializer writes the block under `KEY_PP` via `writeTitleCategories`, with the single value under `KEY_BK` and the list under `KEY_BL`.

The data behind this block is banner data, a base colour plus pattern entries, so the category vocabulary is simply wrong. "Category" hints at grouping or tagging. Someone adding a real category feature, or trying to fill banner data, would be led astray. Even the serializer's method name, `writeTitleCategories`, muddies it further by suggesting a link to titles.

I am treating this as a pure rename and not adding a separate banner field next to the existing one. The limits, normalisation and wire keys already match what banner data needs. A second field would write two blocks for one concept and change the map field count. I am also not keeping deprecated `getCategory`/`getCategories`/`hasCategories` aliases. They would keep the misleading names alive, and the set of callers is probably small. So the fields become `bannerBaseColor`, `bannerPatterns` and `bannerPresent`. The constants become `MAX_BANNER_PATTERN_COUNT` and `MAX_BANNER_TEXT_LENGTH`, keeping the values 16 and 64. The accessors become `getBannerBaseColor`, `getBannerPatterns` and `hasBanner`. The constructor parameters are renamed too, but they are positional, so existing constructor calls compile unchanged.

Behaviour has to carry over exactly. Null and empty patterns are still skipped, and null pages in the book block are still the only ones skipped there. The comment contrasting the two now mentions banner patterns. The cap is still checked with `>=` after each add, so at most 16 patterns survive. The list stays unmodifiable, or becomes the shared empty list when nothing survives. The base colour still goes through `clampText` with the same 64 limit. The presence rule and the `encodedSize` arithmetic are unchanged apart from names, and the javadoc's list of char-counted fields should say banner patterns.

In ArenaSerializer, `hasCategories` becomes `hasBanner` in the field count and the `KEY_PP` branch, and `writeTitleCategories` becomes `writeBanner` with banner-named locals. `KEY_PP`, `KEY_BK` and `KEY_BL` stay as they are, so the output bytes do not change. Any other callers of the old accessors, such as readers, converters or tests, will fail to compile and still need a look and an update. I should also search for the old constant names in case something references the limits directly.

Tests should pin down that nothing observable changes. A list of more than 16 patterns keeps the first 16. A pattern longer than 64 chars is truncated to 64. Null and empty patterns are dropped. An entry with only a base colour, or only patterns, reports `hasBanner` true, and one with neither reports false. `encodedSize` gives the same numbers as before for those cases. The serialized map still uses `KEY_PP` with `KEY_BK` and `KEY_BL`, with no `KEY_BL` when the list is empty. The bytes written for a fixed entry should match a known-good encoding.